The springboard item interface is called SpringboardItem2, which sits awkwardly beside the abstract SpringboardItem class and reads like a temporary leftover. The interface should get a clear name that marks it as an interface, so the item hierarchy is easier to read and maintain. Behaviour must not change.

ActivityItemAdapter binds a tile and launches an item by checking whether the item is an ActivityItemView or a SpringboardItem2. For SpringboardItem2 it calls getTitle and getIcon(activity) to set up the tile, and createLaunchIntent(activity) to start it. The interface itself describes any springboard item. The abstract SpringboardItem class, which also implements Parcelable, and PatientSpringboardItem both build on it, so the numeric suffix is the only thing that tells the interface apart from the class. I am renaming it to ISpringboardItem, following the I prefix the project already uses in IWPPatient. Renaming the abstract class instead would touch every concrete item, so I leave it alone.

This is a rename only. In the adapter, both instanceof checks and casts have to follow, in the same order as before. That keeps the ActivityItemView branch checked first. The interface declaration, PatientSpringboardItem's extends clause and SpringboardItem's implements clause change with it. Any other importers still need a look, including anything that refers to the type through reflection or strings. A test should confirm that a SpringboardItem subclass still shows its title and icon and still launches its intent through the adapter.